The Pusher channel listener is written against short, unclear names for its listener interface, event type, emitter and logger. Nobody can tell from the file what it implements or which calls it makes. It cannot be read, reviewed or built against the real Pusher client, RxJava emitter, Gson and Timber APIs. The listener should use those libraries' own types and method names, the same way the manager and other classes in the app are being moved over. How it behaves must not change: which events it emits, in what order, how it handles parse failures, and what it logs.

Today the listener implements an interface named only e_2. Its three callbacks are a(String), b(f_2) and c(String, Exception). It writes to an emitter typed o_2 through e(...) and b(...), parses JSON with new f.h.c.f_2().k(...), and logs through a.g(tag).a(...). From the way they are used, these are probably the subscription-succeeded, on-event and authentication-failure callbacks of a private channel listener. The emitter is an RxJava ObservableEmitter, the parser is Gson's fromJson and the logger is Timber. The manager is moving to Pusher, PusherOptions and ConnectionEventListener in the same pass, so this listener has to match the interface it is handed to.

I map each call to its real counterpart rather than wrapping the old names. For the event, a() becomes getChannelName(), c() becomes getEventName() and b() becomes getData(). On the emitter, e becomes onNext and b becomes onError. The logger's a(...) becomes d(...) after Timber.tag("PUSHER_USERS"). That matches how the manager's calls to the same logger become tag(...).d(...). One snag is the name PusherEvent. The library's event class has it, and so does the app's own event type in app.pusher.event. I import the library's class for the callback parameter and write the app type fully qualified in the emitter's generic type. That also gives the emitter a proper type argument, which the bare o_2 field never had.

The logic stays as it is. An "appLeadEvent" still produces a LeadEvent from the parsed PusherBody, and that parse is not wrapped, as the comment says. A "message" event still tries to parse a Concierge and drops any Throwable. After either branch, and for every other event name, a MessageEvent with the raw data is emitted. An authentication failure still logs the message and sends a PusherException carrying userId to onError. The manager argument to the constructor is still unused. I keep the signature so callers do not change.

Other code must change with this one. PusherManager moves to the real connection types. AvatarUploader becomes a Picasso Target and uses ExifInterface, and ResizeTransformation becomes a Picasso Transformation. Whatever builds this listener and subscribes it to a private channel probably needs a look so that it passes an emitter of the right generic type.

A test should drive onEvent with a fake event. A valid "appLeadEvent" payload should give a LeadEvent followed by a MessageEvent. A malformed "message" payload should give only the MessageEvent. An unknown event name should give just the MessageEvent with the same data. onAuthenticationFailure should end the stream with a PusherException.